The gallery activity's code uses names that say something other than what the code does, which makes it easy to misread. The field filled from the theme resolver is called a "configuration ID", though it holds the theme's accent color. The boolean passed when preparing a wallpaper file is called `copyToExternalStorage`, but it actually marks whether the file is for use as a wallpaper. Some locals carry a leftover "2" suffix, and the thumbnail loader is called a cache. I want names that match their roles and agree with the sibling gallery screens, with no change in behaviour.

This activity runs correctly, but several names point a reader the wrong way. The `configId` field starts at -1 and is filled on creation from `ThemeResolver.resolve(this)`. Its comment calls it a configuration ID. I read the value as the theme's accent color, but I still want to check what the resolver returns before I commit to that name. In `prepareWallpaperUri`, the boolean `copyToExternalStorage` only decides whether the source file name's extension is taken and the target name is built from it. The copy into the target directory does not depend on that flag. So the name describes something the flag does not control. What the flag really means is that the file is being prepared for a wallpaper.

Inside that same method, the locals `targetUriString2` and `targetUri2` have a "2" suffix. I can find no first version for that suffix to tell them apart from. It only makes the reader go looking for a sibling variable. In `IndexAdapter`, the field `imageCache` holds an `ImageLoader` from `ImageLoader.create(context)` and is used to call `load(...)`. Calling it a cache suggests a plain store rather than the loader object it is.

I am going with straight renames over anything larger. One option is to move the accent color lookup into a helper, and another is to split `prepareWallpaperUri` into a wallpaper path and an export path. The flag only chooses between two naming branches inside the method, and this change is about readability alone. Reshaping control flow would mix a behaviour risk into what should be a change with no effect on behaviour. The new names are `accentColor`, `forWallpaper`, `targetUriString`, `targetUri` and `imageLoader`. They also match what the sibling gallery activity and its content screen are moving to: `forWallpaper` for the export flag, and loader-style names for the `ImageLoader` field. Keeping the screens consistent is part of the point.

There are a few things to watch. Dropping the suffix from `targetUri2` and `targetUriString2` is only safe if `prepareWallpaperUri` has no other variable already named `targetUri` or `targetUriString` in an enclosing scope. I need to check the rest of the method so the rename does not shadow anything or fail to compile. Every reference to `configId` elsewhere in the activity has to move too, and so must every use of `imageCache` inside the adapter. The comments next to them need the same update, so the "If the configuration ID is uninitialized" wording becomes accent color. Callers of `prepareWallpaperUri` pass the flag by position, so they do not change, but their argument values should still read naturally under the new meaning. The -1 sentinel check and the resolver call stay exactly as they are. Whether -1 is a sound sentinel for a color value deserves its own look rather than being folded in here.

Nothing outside this file should depend on these names, because they are all fields, parameters or locals. Still, if other classes in the package read the activity's package-private field, they need a search. Reflection or data binding that reaches fields by name is unlikely in this code, but I will confirm it.

A test for this change should pin down that behaviour is the same. Preparing a wallpaper with the flag set to true should still produce a uniquely named file in the target directory, with the source extension kept. The media scanner broadcast should still carry that same URI. Calling with false should still take the other naming branch. The grid should still load thumbnails through the adapter, and the accent color should be resolved once on creation and not again while the field is set.